The test classes have collected clutter: imports nobody uses (wifi classes and ShadowWifiInfo in the payment test, among others) and small hand-written wrappers that only forward to Robolectric's application getter. This noise makes the tests harder to read and trips lint warnings. The goal is to tidy them without changing what any test does.

Right now PayTest has a static helper, RuntimeEnvironmentApp(), that only returns org.robolectric.RuntimeEnvironment.getApplication() through a fully qualified name. startedService() uses it to get the shadow and read getNextStartedService(). CameraTest has the same idea as a nested static class with a get() method. These indirections add nothing, so I plan to import RuntimeEnvironment and call getApplication() directly in both places. Then I can delete the wrappers and keep behaviour identical.

The wrappers could instead move into the shared Harness base class. But I'd rather not add a new API whose only job is to rename a one-line Robolectric call. Along the way I'll drop the imports left dead in each test file: the WifiInfo, WifiManager and ShadowWifiInfo imports here, and the unused ImageFormat, ListView, Context and ShadowActivity imports in the other test classes. Before deleting them I'll grep each class so no other test still calls the helpers. No new tests are needed; the existing suite should compile and pass unchanged.